Card templates from the delivery service carry values such as a blueprint of "imageTop" and padding keyed by "right". On a device whose language is Turkish, case conversion of "i" behaves differently, so a name like that might not map to the intended blueprint or layout side. Nothing pins this today. I want the parser's test suite to prove that card templates read on a Turkish device still resolve to the expected blueprint and padding side.

The parser test covers the delivery parser's refusals, the product ids answer and the edge auth token times, but nothing about card templates. The risk I care about is the Turkish "i". If the parser turns a wire value like "imageTop" or a padding key like "right" into an enum name through case conversion under the default locale, Turkish rules produce a dotted capital I, and the lookup against CardTemplate.CardBlueprint or CardTemplate.Layout fails or silently drops the value. I don't change parser code here; how parseCardTemplate maps these strings still needs a careful look, and this test is what will catch a default-locale conversion now or later.

I'll add a test that saves Locale.getDefault(), sets it to Turkish (tr, TR), and restores it in a finally block so the change cannot leak into other tests in the same runner. Inside, it feeds parseCardTemplate a minimal cardTemplate entity with a self link, a blueprint of "imageTop" and padding with a "right" value of "8dip". It checks that blueprint equals IMAGE_TOP and that the padding map holds "8dip" under Layout.RIGHT. Both values deliberately contain an "i", since a string without one would pass whatever the locale. The class comment gets a line so it still describes what the suite covers, and the test needs imports for CardTemplate, CardTemplateDescriptor and Locale.